The code that reads the XML init file, along with a few related classes, is full of casts that do nothing: XPath context nodes cast to Element, table cell values cast to String just to compare them, Iterator<Integer> results cast to Integer, and compiled expressions cast to XPathExpression. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. I want these warnings gone and the code easier to read. Reading the init file and running the control logic must behave exactly as before.

Today every attribute lookup in the graph, daily-graph and CCM sections of ReadInitFile looks like xpath.evaluate("@title", (Element) nodelist.item(i)). The same pattern appears for @rangeleft, @rangeRight, @width, @height, @day, @axis, @min, @max, ./text(), and for the CCM attributes @name, @type, @room, @region, @order, @priority, @needReq and @ipReq. The second argument of XPath.evaluate(String, Object) is declared as Object. The cast to Element therefore does not pick a different overload or change what gets evaluated. It only narrows a Node that is then widened straight back to Object, which is why the tooling reports it as redundant.

The fix is to pass nodelist.item(i) and nlist.item(j) or nlist.item(k) directly. After that the org.w3c.dom.Element import is no longer used, so it has to go too, or it just swaps one warning for another. I could instead pull each item into a local Node variable, or put @SuppressWarnings on the methods. A local variable would be a broader rewrite of loops whose logic I do not want to touch here. Suppressing the warning would keep the clutter and hide the next real problem. Dropping the cast is the smallest edit that leaves the evaluation identical.

The one behavioural difference in principle is that a checked cast can throw ClassCastException when the node is not an Element. The node lists here come from element-selecting paths such as ./RANGE, so the items are probably always elements and the cast could never have failed. I still want to check how the outer catch blocks are set up before I rely on that. The error handling that matters stays in place. The inner NumberFormatException fallbacks for width (400), height (300) and day count (1440) are untouched, as are the <= 0 checks. The "right" and "left" axis comparisons also keep their exact-match semantics.

The other classes get the same cleanup. In Room and JPanelYamanashi1, "無制御".equals(...) and "実施".equals(...) take Object, so the (String) cast on getValueAt adds nothing, and a null cell still compares unequal. In the name + (String)getValueAt(i, 0) concatenations, dropping the cast means string conversion runs on an Object rather than a String. For a String value, or for null, the resulting text is the same. Where a getValueAt result is passed as an argument that really needs a String, the cast stays. In MyTask, itr.next() on an Iterator<Integer> already returns Integer. In JPanelEnvCont, xpath.compile already returns XPathExpression.

Nothing outside these casts should need to change. The method signatures, the fields being filled (title, width, height, maxItem, key, axis, and the CCMDATARecE10 fields), and the valid_mSec value of 50000 all stay as they are. After the edit the project should compile with the unnecessary-cast warnings gone from these files.

A test should load a representative init file and pin down the resulting graph and CCM configuration. For graphs that means titles, width and height including the defaults for missing or non-positive values, maxItem as the day count times 1440 with its fallback, series keys, and the axis assignment where only "right" selects 1. It should also cover ranges applied to existing axes. For CCM entries it should check name, type, room, region, order and priority, and that a missing numeric attribute still raises NumberFormatException. The results should match what the current code produces.